On the custom goal screen, turning the watch crown does nothing, because nothing on the screen takes focus by itself on a watch. A crown turn should move the stored value by one step. The progress arc is also drawn with the wrong extent, and a goal whose range has no width (max not above min) should still draw sensibly.

GoalScreen already builds a focusRequester, probably tied to the modifier that handles rotary input, but nothing ever asks for focus. On a watch in touch mode no view gains focus on its own, so rotary scroll events never reach the handler. The simplest fix is a LaunchedEffect(Unit) that calls requestFocus once the screen is composed. I still need to check that the requester is attached before that effect runs. A test should put the instrumentation in touch mode, send an ACTION_SCROLL from a rotary encoder source with a positive scroll axis, and expect the stored value to step from 5.5 down by 2.5 to 3.

While I am here, two things in the arc are wrong. First, persentage divides by max - min, which gives NaN or infinity when the range has no width. When max is not above min I treat it as full progress. Second, the indicator gets sweepAngle as its endAngle. Its endAngle is probably an absolute angle, so the arc should run from startAngle to startAngle plus sweepAngle, not stop at 225.